In the owner's authentication history list, the filter popup keeps choices that were never confirmed. Say a user confirms one status, reopens the filter, picks a different status and then closes the popup without pressing confirm. The new status stays checked, even though the list was never reloaded with it. The popup should show the filter that is actually in effect. When it is closed without confirming, it should go back to the last confirmed status, times and count. This keeps what the user sees in line with what the list shows.

Today `showPlatform` sets `isClickConfirm` to true whenever `mSelectItemSize > 0`. The idea is that an applied filter counts as confirmed, so closing does not wipe it. The side effect is that once any filter is active, `dismiss` skips `resetAllData`. Whatever the user changed in this opening then survives the close, so the popup holds the edited status while the list still reflects the old one. When no filter is active, closing resets everything, which is correct only because there is nothing to restore.

I want to store the filter at the moment it is really sent. Right after `confirmListener.onConfirm(vo)` and `isClickConfirm = true`, I keep that vo in a `confirmedVo` field. On open, `isClickConfirm` simply becomes false. On close without confirm, `resetAllData` still runs first. If reset was not pressed and a `confirmedVo` exists, I copy its check status, apply start/end and check start/end times back into the popup fields. I then re-mark `mCheckStatusList` so only the matching id is checked, and call `updateFilterCount`. I considered taking a snapshot at open time instead, but the vo last sent to the listener is the one thing that truly matches the list, so it is the better source. The reset path stays the same: reset, then send the empty filter. That send goes through the same code, so `confirmedVo` probably ends up holding the empty filter afterwards. One thing to check is whether `getCheckStatus()` can be null, because `mCheckStatus.equals` is then called on it.

A test should open the history page and confirm the first status. It should then reopen, pick the second status and close via `view_alpha`. After opening the filter again, the first status should be checked, the second unchecked, and `tvFilterCount` should read "1".